The static flags in GlobalConfig have names that don't match what they hold. The volume bar's visibility lives in `firstRun`, and the free bar's visibility lives in `paused`. Screen metrics are stored in fields like `state`, `mode` and `errorCode`. Anyone reading the volume bar, free bar or key handling code gets misled. The fields should be named after what they actually mean, with no change in behaviour.

Right now VcvolumeBar sets `GlobalConfig.firstRun` to true when a "volumetype" message shows the bar. It sets it to false when param6 is "0" or when a touch hides the bar. A touch hides the visible bar only if `GlobalConfig.paused` is false, and `paused` is really set by VcFreeBar while its bar is shown. The activity's volume-key handling and VcFreeBar.hideBar also read `firstRun` as "volume bar visible". So the flag is sound, but its name is wrong. The same goes for `paused`, and for the screen metrics in `state`, `mode`, `speed`, `retryCount` and `errorCode`.

I'll rename the fields in GlobalConfig to match their use: `volumeBarShown`, `freeBarShown`, `screenWidth`, `screenHeight`, `density`, `densityDpi`, `statusBarHeight`, and so on. Then I'll update every reader and writer, plus the comments that mention the old names. I'm not adding helper methods or wrapping the flags. A pure rename keeps the control flow identical and keeps the work reviewable. Because the fields are public statics, any file I miss stops compiling, so the compiler will catch leftovers. I still need to check the other files that touch these flags. A test should confirm that behaviour is unchanged. A touch with the free bar shown must leave the volume bar visible. A param1-only message must move the slider without changing visibility or the flag.